The daily alarm code still talks about "downloads", but it only shows a random saying as a notification. The log message says the receiver is "requesting download service", and variables are named as downloaders. Boolean checks use boxed types and compare against true. The names, comments and log text should describe the notification flow, and the conditions should be plain, so the code is easier to read and maintain.

AlarmReceiver.onReceive logs that it is requesting a download service, then reads the ENABLE_NOT extra into a boxed Boolean and compares it with true. It also compares AqualSharedPrefs.getBackgroundUpdateFlag with true. It starts NotificationService through an Intent named downloader. Nothing is downloaded; the service picks a saying and posts a notification. I'm renaming the Intent to service and changing the log text to "notification service". I'm reading the extra into a primitive boolean and testing the conditions directly. The behaviour stays the same: getBoolean returns a primitive, and the boot path still stops because the missing extra reads as false.

For consistency, the same cleanup goes into the other classes. In AqualPreferencesActivity, the alarm intent and PendingIntent lose their "download" names and the comments describe the daily notification alarm. The matching by target class and request code 0 stays as it is. NotificationService gets the renamed task and saidId, and its warning now says the picked saying has no id. SaidFragment and MainActivity get small naming tidy-ups. No test should see any change in behaviour. The alarm should still start the service only when the flag is on and the extra is present, and it should cancel the alarm when the extra is present and the flag is off.